The seat click listeners in each game screen cast every entry of the players list back to that game's player class, such as TienlenPlayer, before reading its seat or username. This clutters each handler, and a wrong entry type only shows up as a crash when someone taps a seat. The wanted outcome is that the players collections are typed per game, so these handlers read seat and username directly. Tapping a seat must behave exactly as it does now.

Today the Xam listener loops over activity.players.list for seats 3, 9 and 0. It casts each element to TienlenPlayer to compare its seat. When a seat matches, it casts again to get the username, passes that to getServerPosFromUsername and then calls animateSticker. For the 3h seat this only happens when avatarLeft.avatarImage is VISIBLE. Any exception from the position lookup or the animation is printed with printStackTrace. The casts exist only because the list's element type isn't declared, so every reader has to assume it. The Tlmn, Lieng, Lieng9, Bacay invite and Xocdia listeners repeat the same pattern with their own player classes.

The fix belongs in the collection, not in each caller. I'll give the players holder an element type, which probably means a type parameter or a per-game declared type. Then the compiler checks the element type and every cast can go. Another option is a shared helper in each listener that does the cast, but that only moves the unchecked cast around. The Xocdia listener reads players.playerList rather than list, so its holder needs the same treatment under that name. I still need to look at the other places that add to or read from these lists, because they may also cast or insert untyped values.

Behaviour must not change. The seat numbers, the avatar visibility check on the 3h seat, the try/catch that only logs, and the early return that keeps an occupied seat from sending an invite all stay as they are. Tests should confirm three things. Tapping an occupied seat animates the sticker for that player's server position. Tapping the 3h seat while its avatar is hidden does nothing. Tapping an empty seat in the three-seat listeners still falls through to the invite path.